The logging utility in the foundation base utils package can be reached under four names: LogUtils2, Logger, LogUtils and LogUtil. The last three are aliases of the first, and call sites across modules mix them freely. A reader can't tell at a glance that they are one logger, and new code keeps picking whichever name it likes. We want a single canonical name, Logger, with LogUtils2 and the aliases gone, and every caller (Kotlin and Java, in foundation, platform and business modules) using it. Debug-gated logging behaviour must stay exactly as it is.

Right now the logger class is declared as LogUtils2, and three typealiases sit above it so that Logger, LogUtils and LogUtil all resolve to it. Its class doc says every method, printStackTrace included, outputs nothing until setDebug(true), and that the default is false. In the pull-to-refresh layout, DzSmartRefreshLayout, every trace goes through LogUtils2.debug with the tag "DzSmartRefreshLayout". That covers updating versus adding the load-end footer, the scroll range and extent check in checkFullScreenFooter, removing footers, and the "scrolled to bottom" load trigger. Other files call LogUtils2 the same way: the Java records call printException, the OkHttp factory checks isDebug, and the push, pay and ad modules use Companion.debug and Companion.error.

The problem is naming drift. The aliases only work from Kotlin. Java sees only the real class name, so Java files are stuck with LogUtils2 while Kotlin files use any of the four names. I want one name that reads the same from both languages. That means renaming the class itself to Logger and deleting the typealiases, not keeping LogUtils2 and just discouraging the aliases. The rename gives Java callers the nice name too, which no alias can do. Keeping the aliases as deprecated shims is an option, but it would leave the ambiguity in place and let new uses creep back in.

Within this layout the change is mechanical. The import switches to com.dz.foundation.base.utils.Logger and each LogUtils2.debug becomes Logger.debug, with the same tags and message strings. The footer logic, the isFull comparison that treats the content as full only when computeVerticalScrollRange minus computeVerticalScrollExtent is greater than zero, and the bottom-of-list condition all stay as they are. Only the receiver of the log calls changes.

Deleting the aliases has a knock-on effect. Any file that still writes LogUtils or LogUtil will stop compiling, as will any Java file that writes LogUtils2. So I have to sweep the whole project, not just the LogUtils2 users. That includes Java call sites that go through Companion, like Logger.Companion.debug, Logger.Companion.error and Logger.Companion.log, plus the Kotlin shorthand calls such as Logger.d and Logger.isDebug. The renamed class must keep the same companion members, so those calls resolve unchanged. I also need to check for reflection, ProGuard keep rules or string references to the old class name, which the compiler won't catch.

There is no behaviour to test beyond the build itself. A full build of every module proves that no stale reference to the old name or the aliases survives. A quick check that output stays suppressed with debug off and appears after setDebug(true) confirms the renamed class behaves as before. In this layout, the footer add/update/remove paths should still emit their debug lines under the "DzSmartRefreshLayout" tag once debug is on.